Near me can measure from a poor position. The device's last known position is taken from whichever enabled location provider happens to answer first, so a coarse fix can be used even when a far more accurate one is available. Distances and the businesses shown near the user then come out wrong. Near me should use the most accurate last known fix among the enabled providers.

Today userData.fillUserData walks locationManager.getProviders(true) and stops at the first provider whose getLastKnownLocation is non-null. The provider order says nothing about quality, so a fix accurate to hundreds of metres can win over one accurate to a few metres, and near me's distances are off. I'll keep looping over all enabled providers, hold the one with the smallest getAccuracy(), and copy its latitude and longitude only after the loop. When no provider has a fix, latitude and longitude keep their old values, as they do now. The SecurityException catch stays where it is. I compare accuracy alone, not the age of the fix. A fix without accuracy probably reports 0 and so wins, which is worth a look.

The home is probably going to ask for location permission and call fillUserData again once it is granted. The near me test should pin down the choice. It can give GPS a wide-accuracy fix that is off from the seed's town, and give the network provider a tight fix inside it. Then it checks that the expected markers appear, which shows the more accurate fix was used.